The exercise detail screen needs a clearer description section. Today the area under the course header is a generic list framed by two grey separator views, with an unnamed text label, so the course's effect and its suitable audience cannot be shown or reached on their own. We want two labelled key/value blocks, one for effect and one for the suitable crowd, that code can fill and hide independently. The coach and header avatars should also become plain image views. The binding for this screen has to match the new layout so the activity compiles against it.

The binding class for the exercise detail screen exposes one public final field per view id and fills them all from one long constructor. Right now it holds an AppCompatTextView called appCompatTextView46, two plain Views grayView1 and grayView2, a LinearLayoutCompat linearLayoutCompat6 and a RecyclerView recyclerView2. Together those look like a titled, grey-bordered list in the middle of the page. The three avatar images, detailHeader, detailHeader1 and shareCoachAvatar, are typed as ShapeableImageView.

The layout is being reworked. The list block goes away. In its place comes a ConstraintLayout detailEffectCrowd that probably wraps two ConstraintLayout rows, detailEffect and detailCrowd. Each row has a key text and a value text: detailEffectKey and detailEffectValue, and detailCrowdKey and detailCrowdValue. The avatars become AppCompatImageView. The binding has to follow the layout exactly, because a field whose type does not match the inflated view fails when the binding is built. So I drop the five stale fields, add the seven new ones, and retype the three image fields. The imports follow: LinearLayoutCompat, RecyclerView and ShapeableImageView are no longer used. ConstraintLayout and AppCompatImageView are already imported.

I could keep the RecyclerView and feed it a two-item adapter for effect and crowd. That is what the current structure suggests. But two fixed labelled rows don't need an adapter, separators or a layout manager. Having each row as its own container also lets the activity hide one row when its data is empty without touching the other, which a list would handle less directly. On the avatars, dropping ShapeableImageView probably means the rounded look now comes from the image loader or a background shape, so I still need to check every call that used a shape-specific API.

Field order and constructor parameter order must stay in step. The constructor takes views positionally in alphabetical id order, so detailCrowd, detailCrowdKey and detailCrowdValue go after detailCoverBg. detailEffect, detailEffectCrowd, detailEffectKey and detailEffectValue go between detailDifficulty and detailFrequency. shareCoachAvatar now follows detailViewPager directly. Whatever subclass calls this constructor has to pass arguments in the same new order and types, or it will not compile. If two adjacent parameters share a type, it could quietly pass the wrong view, so I'll read that call site argument by argument. The rest, from buyBottomLayout through topLayout, keeps its relative order.

Other code needs a look. Anything in the exercise detail activity or its view model that still reads recyclerView2, linearLayoutCompat6, grayView1, grayView2 or appCompatTextView46 will break at compile time. That is what I want, because it points at every place that needs moving to the new rows. The old list adapter and its item layout are probably dead after this and can go. Any code that assigned a ShapeAppearanceModel or stroke to the avatar fields has to move to whatever now does the rounding.

For testing I want to inflate the exercise detail layout through its binding and check three things. The seven new fields are non-null and have the declared types. The three avatar fields are AppCompatImageView instances. Setting text on the effect and crowd value views shows up on screen. I also want a case where one value is missing and only that row is hidden, while the shared container stays visible for the other.